Every widget kind built on the transparent widget provider still starts, stops and checks the transparent widget's own refresh service. A widget that extends this provider and needs its own service cannot get it: its refreshes, its start on enable and its stop on disable all go to the transparent service. Each widget kind should drive the service that belongs to it, and the transparent widget should keep using its current service. The provider also needs to keep compiling against the renamed weather helpers for the "lat,lng" location id and the background image.

Today the provider names WidgetTransService directly in four places. startRefreshService builds its refresh intent with it. onEnabled starts it. The disable path checks WeatherUtils.isServiceRunning against it and then stops it. A subclass of this provider inherits all of that, so enabling, refreshing or disabling a derived widget probably acts on the transparent service and not on its own. A subclass could override each of these methods, but that would copy the extras, the try/catch logging and the clearStoredState call into every subclass.

I want one protected hook that returns the service class, with WidgetTransService as the default. The four call sites read from it, and a subclass overrides only that one method. The "WIDGET_REFRESH" extra, the whole Address passed as an extra, and the order in which the disable path clears state before stopping the service all stay as they are. The transparent widget itself behaves the same because the default returns the class it used before. The return type has to be a Class wildcard, since it goes into both the Intent constructor and isServiceRunning. I still need to confirm that isServiceRunning accepts that type.

Two helpers in WeatherUtils are being renamed. The location key becomes formatLatLng, which WidgetNavigator also uses to build its "lat,lng" ids, so the index compared against refreshingAddressIds should keep the same format. getBackground becomes getBackgroundResource, and it is still called with "" for the empty-state background. These are call-site updates only. I should check that nothing else in the project still calls the old names, and that the output of formatLatLng matches the old key string. Otherwise a refresh that is in flight for a place with no stored weather would stop being recognised.

A test should show that the base provider still builds its start, refresh and stop intents for WidgetTransService. It should also show that a subclass overriding the hook gets intents for its own service in all three paths, and that the running check asks about that same class.